The save-loading code in MyCanvas reads dozens of game values (date counters, hero positions and armies, resources, mine counts, town levels, map positions) from stored records. Each read casts the result of readInt to int even though it already returns an int. The casts add noise across a long, repetitive stretch of code and make it look as if a type conversion is happening when none is. I want these reads cleaned up so the loader is easier to read and review, with no change at all to what gets loaded or how malformed records are handled.

Each block in this part of the canvas wraps a record's bytes in a ByteArrayInputStream and a DataInputStream. It then calls DI.readInt() inside a try, assigning the result to a field such as month, week, Gold, hero1_posX or rampart_fort_level. Every assignment is written as (int) DI.readInt(). An empty catch on IOException means a record too short for four bytes leaves the field at whatever value it already held, as the comment above the month read says.

The cast does nothing. DataInputStream.readInt already returns an int, so casting int to int is an identity conversion. The need is purely readability. With this many near-identical blocks, a reader scanning for real differences between them keeps tripping over a cast that suggests some narrowing or reinterpretation. There isn't any. Dropping it makes each line say exactly what it does.

I am keeping the change to deleting the cast in every one of these assignments and nothing more. The repetition plainly invites a bigger refactor, such as one shared routine that opens a record and returns its int, or a table mapping record slots to fields. That would touch the record indices, the ordering and the silent-failure behaviour all at once. It would turn a no-risk cleanup into something that needs real verification against existing save data. That consolidation can come later as its own step. Mixing it in here would hide the trivial part inside a risky one.

I also need to confirm the change cannot alter compilation or behaviour. If any target field were a byte, short or char, the existing (int) cast would not have made the assignment legal anyway, so those fields must already accept an int. That means int or something wider. Removing the cast leaves every assignment type-correct, and any widening to long or a floating type happens implicitly exactly as before. The try/catch structure, the empty handlers and the streams stay as they are. So the short-record behaviour, where the field keeps its prior value, is untouched. No other file needs to change, since nothing outside these expressions depends on the cast.

While going through the blocks I notice that two consecutive ones both assign hero1_pos2_number. That looks like it deserves a separate look to see which record slot is meant to feed which army-count field. I am not touching it here, because this cleanup is meant to be behaviour-neutral and correcting a field mapping is a different kind of change.

For testing, what matters is that loading is byte-for-byte equivalent. A save written by the game should load into the same field values as before, including negative numbers and values near the int limits, since readInt is big-endian signed. A record holding fewer than four bytes should still leave its field at the prior value rather than zeroing it or throwing. A test that writes known ints into each record slot and checks the matching fields after loading would pin down that the reads and their ordering are unchanged.